Across the codebase there are explicit casts that restate a type the compiler already knows, for example the cast on the observer proxy before the DTCP activation callbacks are forwarded. This clutters the code and draws compiler/IDE warnings. These casts should be cleaned up without changing behaviour.

In MediaControlImpl, the invocation handler forwards onDTCPActivationComplete and onDTCPActivationFailed by casting mObservers.proxy() to MediaControl.MediaControlEventListener. The cast is probably redundant, because the observer holder looks typed so that proxy() already returns that listener type. The same pattern shows up elsewhere: a MediaItem parameter cast to MediaItem, a byte array element cast to byte, map and queue results cast to their declared element types. I'll drop these casts rather than suppress the warnings, since the types already line up.

Before removing each cast, I want to confirm the declared generic type, especially for mObservers, so that the call still compiles. A cast hidden behind a raw type would be the one case where removal breaks the build. Runtime behaviour should stay identical. The argument checks (args != null, at least three Integer args, otherwise the Log.e message) are untouched. A test can pin down that both DTCP callbacks still reach registered listeners with the same integer arguments, and that calls with too few arguments are still dropped.